The sheet's status bar falls short of a spreadsheet's. It shows no statistics for the selection unless a function is picked on the function bar, and it never says whether the user is typing into a cell or the sheet is ready. Selecting cells should show the chosen statistics (average, value count and sum to start), the Status Bar menu choices should change what is shown, and editing should switch the mode between input and ready. Separately, dragging a selected block by its edge should go through the program's common drag-and-drop handling, with its drop outline and tip visible and Ctrl or Shift held, while fill-handle drags keep working.

Today SheetView runs cell drags itself. A press on the selection's edge sets mouseMode 6 and a press on the fill handle sets mouseMode 7. For an edge drag it tracks the grabbed cell's offset in cellDragRow and cellDragColumn and draws its own grey outline of the drop. On release, finishCellDrag chooses between CellPasteHelper.dragMoveCells, CellPaste.dragDropCells, insertCutCells and insertCopiedCells from Ctrl and Shift. This is a second copy of what the drag controller is meant to do, and the controller's own outline and tip are never painted. Also, getCellEditor returns a cellEditor field that may be null, and CellPasteHelper and the drag controller probably ask that object whether a cell is being edited and tell it to end the edit.

My plan is to keep only the fill handle in SheetView. startCellDrag will claim a press only on the handle without Shift, so edge presses fall through, probably to the drag controller. Mode 6, the offset fields and the move, copy and insert branches all go. cellDragTo keeps the fill rule: the fill extends along the axis the pointer has left the block furthest on. finishCellDrag loses its insert parameter and calls AutoFillTool.fillRange only when there is a target and a workbook. In paint, after the fill outline, I ask dragController.paintHandles to draw the drop outline and tip. I prefer this to teaching the old mode-6 code to draw the tip, because one drag path then serves every view.

For getCellEditor I will build a small TextCursor subclass on first use. It reports isEditing and isActive from editingCell, and on stopEditing it calls stopCellEdit when committing and cancelEditing otherwise. The in-place editor is inlineEditor, and answering from editingCell this way answers the few questions callers ask without a second editing mechanism. It will also never be null. The constructor arguments (this, null) need checking to be sure they do not need a real text component.

For the status bar, the selection-change path already calls StatusCalc.update when the input bar names a function. Otherwise I will call inputController.refreshSelection with getSelectedRanges() and the sheet, so the default statistics show with no function chosen. StatusCalc stops computing values itself: it stores the chosen function as one bit, in InputController's order, through EmbedSSUtil.setStoredInt, then asks the input controller to refresh. When a cell edit starts and ends I call setInputting(getSheet(), true or false) next to setEditing, so the mode flips between input and ready.

Some edge cases need care. DragDropSupport must stop replacing the modifier keys of the program's own drags with ones read from the drop action, otherwise the Ctrl and Shift an edge drag started with would be lost. It keeps reading Ctrl from the drop action for drags from outside the program. The refresh when no function is set is guarded on both sheet and inputController being non-null. finishCellDrag with an unmoved fill only resets the cursor and repaints once. The mouseMode comment should list 7 as the fill handle.

A test should fill column 1 with 4, a text and 6, then select the three cells. The status bar should show "5   3   10": the average, the count of values and the sum. After the Status Bar Count menu item it should show 2, and after Maximum and a new selection, 6. Typing into a cell should show the input mode text and Enter the ready text, and app.showStatus messages should still appear. It is also worth checking that an edge drag still moves a block and, with Ctrl, copies it through the drag controller, and that a fill-handle drag still fills.